The nested class in RoomMemberApi that holds a room's jid and its avatar URLs is named RoomInfo2. That name says nothing about what the class holds and reads like a leftover. It should get a descriptive name, and every caller should use that name, so the avatar-loading code is easier to follow.

The nested class RoomInfo2 carries only two fields, roomJid and avatarUrls. parseRoomMembers builds a list of them from the "Data" array, but only when ResultCode is 1. Otherwise it returns an empty list, and a missing ResultCode still throws. The class exists purely to carry avatar URLs per room, so I'm renaming it RoomAvatars. A name like RoomInfo would suggest broader room metadata, and that could collide with the neighbouring classes that hold memberIds. The fields keep their names, because the consumers read data.roomJid and data.avatarUrls directly, and the parsing logic stays the same.

This is a public nested type, so it has to change everywhere it is referenced. That means the QueryAvatarListener.onSuccess signature and the result list in QueryAvatarRequest, the callback in InitializeActivity, and avatarCallback in UserSearchFragment. I still need to search the project for any other RoomInfo2 uses. Since nothing changes in behaviour, the compiler is the main check. An existing parse test would only need the type name updated.